Fetching a URL in OpenConn leaves the HTTP connection open, and on success the input stream too, both after a redirect and after the body has been read. On a phone with few sockets, repeated requests can exhaust connections. Resources should be released once each request is done.

Right now, when the response code indicates a redirect, OpenConn builds the new url from the Location header and throws an Exception("redirect " + url), without ever closing conn. On the success path it reads the whole body from is into a ByteArrayOutputStream, converts the bytes to a UTF-8 string and hands it to handler.receiveMessage, again leaving both is and conn open. Each fetch, and each redirect hop, probably leaks a connection until garbage collection, which a J2ME device may not do quickly.

I close conn and set it to null right before throwing the redirect exception, so a later cleanup step does not try to close it a second time. After copying the bytes out, I close is and then conn inside a try that ignores IOException, because a failed close should not lose a body that has already been read. The non-OK response path and the generic catch still need a separate look. A test should confirm redirects and normal responses each release their connection.